The take-away menu tests leave three behaviours unchecked. First, when the dish list request for a category fails (for example, the server answers with a gateway error page), the category detail screen should show its error retry button, and tapping it should load the dishes. Second, the category sort button on the goods tab should open the category sort screen. Third, a dish description over 100 characters should be refused with the toast "描述在100字以内", and nothing should be saved. Without tests, any of these could break unnoticed. The refused-incomplete-dish test should also confirm that no dish was stored.

The test class runs the menu screens against a fake backend. It already covers adding, editing and taking dishes off sale, and dragging categories into a new order. What it does not cover is failure and validation: how the category details screen behaves when its dish list request goes wrong, whether the goods tab's sort button actually navigates anywhere, and whether the description length limit is enforced before anything reaches the server. The existing test for an incomplete dish only checks the toast and that neither activity finishes. It never checks that the backend's dish count is unchanged. I'll add an assertion that `l3_dishes` still has 2 entries.

For the retry case I need the dishes route to fail only during the first load. I'll keep the original route via `backend.route(...)`, swap in a handler that returns an HTML 502 body (probably a realistic failure, since the parser should choke on it), build `StoreMenuTypeDetailsActivity` with `storeMenuName` and `typeId` 3, and call `answerAll()`. Restoring the route in a `finally` block matters. Otherwise a construction failure would leave the broken route behind for later tests. After the restore, `buttonError` should be showing. A click on it should refetch, and I'll wait until the adapter holds 2 dishes and `lv_menu` is visible. This pins down that the retry really re-requests, not just hides the error view. That needs `assertTrue` and the `backend.Backend` import for the `Route` type.

For the sort button I don't need a full menu activity. Hosting `BaseMenuFragment` in a bare `FragmentActivity` with `commitNow` is enough to click `goods_type_sort`. Then I'll check the next started intent's component against `SortMenuTypeActivity`. I'll compare a null-safe class name so that a missing intent fails with an assertion message, not an NPE.

For the description limit I'll fill in a name, a price and a 101-character description on `StoreMenuDetailsActivity` for type 3, leaving the stock count empty on purpose. Empty stock is itself probably an incomplete-dish condition, so this checks that the length rule is reported with the exact text "描述在100字以内", not the generic incompleteness toast. Whether the screen checks length before stock needs a look in the activity. If it checks stock first, the test will tell me the order of validation is wrong for this message. 101 is the smallest over-limit length. I'll also assert the dish count stays at 2, so the refusal is proven on the server side too.

No production code is touched. If any of these tests fail, the fix belongs in the activities rather than in the tests.